In IntegralDetailActivity, the response handlers read the body into a throwaway local string that is used only once, to build a JSONObject. The same pattern shows up in several other screens. We want this tidied into a single direct expression so the handlers are shorter, with no change in behaviour.

In both callbacks the code takes the response body, or the error body when there is none, and calls body.string() into a local s. It then passes s straight into new JSONObject and never uses it again. The extra variable adds nothing. Inlining body.string() into the constructor keeps the order of operations as it is: the stream is still read once, parsing still happens right away, and any IOException or JSONException still reaches the same catch. The code-1 checks, the optInt("code") reads and the failure toasts stay untouched.

I could hoist the whole read-and-parse into a shared helper. I'm not doing that for now because the branches differ per screen and this is only a cleanup. The same inlining goes into NewHandFragment, MineBuyingFragment, SignInActivity and IntegralShopActivity. HelpFragment's redundant local copy of type gets dropped in the same pass. Existing tests, if any, should pass unchanged, and a quick manual check of the purchase and detail flows is enough.